The channel-correction panel in the live view still looks up its text through an older strings helper, while the rest of the screen now hands it a different string lookup object. The panel has to take whatever object the caller passes as its second value and cast it, so a mismatch there either fails to build or fails when the panel opens. The panel should resolve its title, hint and its done, up, down and cancel labels through the same lookup as the rest of the app. Its layout and wording should stay as they are.

The correction panel is branch 7 of the section-content lambda's switch. It receives three values and unpacks them by casting: valueC becomes the LiveViewModel, valueA becomes the MoveEvent whose channel is being corrected, and valueB is cast to StringResources. From that object it calls get with R.string ids six times: once each for cor_title, cor_hint, cor_done, cor_up, cor_down and cor_cancel. The title joins the cor_title text, a middle dot separator and channel.title through fw3.n. The other five strings go straight into qr.b text calls and TvComponents.f buttons.

The trouble is that the cast on valueB is blind. Whatever the caller passes in that slot is cast at runtime. Callers probably now pass a StringResolver, with getString as its lookup method. If so, this branch either fails to compile against the new type or throws a ClassCastException when the panel first composes. The fix belongs here because this branch is where the assumed type is written down.

I will change the cast to StringResolver and switch every lookup to getString. I could leave the old StringResources type in place and wrap the resolver in an adapter at the call site. That would keep two string abstractions alive for one panel, and the next caller that forgets to wrap would break the same way. It is simpler to have this branch use the resolver directly. I am not touching the ids, the separator, the fw3.n concatenation, the 280.0F widths, the font sizes, the colours from AppTheme.palette(), or the composer.i(model) change checks that guard the button callbacks. Only the type and the method name change, so the panel should look the same.

Every lookup in this branch has to move together, because one leftover call to get would not resolve against the new type. I also need to check the call site that builds this lambda for case 7. The value it puts into the valueB slot must really be the resolver; otherwise the cast just moves the failure somewhere else. Other branches of the same switch may cast valueB to the old type too, and they probably need the same treatment. Once nothing uses StringResources anymore, it can likely be removed.

A test should open the correction panel with a known MoveEvent and check the title. It should read as the localized cor_title text, the middle dot separator, then the channel title. The hint, done, up, down and cancel labels should match their resources. It should also check that pressing done, up, down and cancel still reaches the model, so the callbacks are not broken by the change in string lookup. A locale other than the default would show that the strings come from the resolver and not from a fixed fallback.